The album grid adapters still implement the header-adapter interface from the com.trustyapp.gridheaders package. The wanted outcome is that the album and time-album grids with date section headers use the StickyGridHeaders library's simple adapter contract, so every adapter matches the grid view it is plugged into.

Today TimeAlbumVideoAdapter extends BaseAdapter and implements TrustyGridSimpleAdapter, imported from com.trustyapp.gridheaders. Its class comment says each date header is chosen by getHeaderId for the item at that position. AlbumVideoAdapter and AlbumImageAdapter follow the same pattern. The grid headers are moving to com.tonicartos.widget.stickygridheaders, so each adapter has to implement StickyGridHeadersSimpleAdapter from there instead. I am swapping the import and the implements clause in all three adapters together. Leaving any one of them on the old type would probably break compilation, or leave that adapter out of step with its grid.

I keep the method bodies unchanged. They probably already fit the simple-adapter shape of a header id plus a header view, but I still need to check that the signatures and any @Override annotations match the new interface exactly. I also need to update the layouts, the activities that create the grid view, and the build dependency, which fall outside these files. A test should confirm that items with the same date share a header id and that the headers still render in order.